Several Robolectric tests each carry their own copy of the same first-run walkthrough: the language list, the intro, Done on the sound menu, the tutorial's texts and two flings, then the main menu. Each test also carries its own private helpers to read the mode, the menu state and a game mode's state for one app copy ("arise" or "rachael"). The copies already differ only in screen coordinates and package, and they drift. The first-run navigation and these state readers should live in one place that every test shares. Test behaviour must stay the same.

AriseJobsTest has three private readers. mode() reads arise.Global.mode. menuState() reads the state field of arise.MenuManager.inst through arise.Menu. state(name) reads the byte state of a GameWorld game through arise.Game. Its startChallenge() calls launchToMenu() and then walks the tutorial by hand. That means tapping until gameTutorial reaches 6, swiping left, waiting for 8, swiping right, waiting for 9, and tapping until mode 1. FreePlayTest holds the same readers and the same tutorial steps. RachaelJobsTest has them too, only against the "rachael" package with its own language and Done coordinates. TouchTest has a parameterised version of the same walk. The only real differences between copies are the package name, the y of the English entry and the y of Done.

I want the readers and the walk to live on Harness, since every test already holds a Harness. The readers become mode(pkg), menuState(pkg) and state(pkg, game), built on the existing get, cls and field helpers. The walk becomes firstRun(pkg, languageY, doneY). I considered a shared base test class instead, but TouchTest uses a field h rather than game, and the jobs tests are static-free JUnit classes. A method on the harness fits all of them with no inheritance. Passing the package as a plain name like "arise" keeps the calls readable. TouchTest stores "arise." with a trailing dot, so it has to trim that dot before passing it in.

In AriseJobsTest, one call replaces the hand-written tutorial in startChallenge, with 242 and 514, the same coordinates FreePlayTest uses. There is a subtlety. The old startChallenge ran launchToMenu, whose last tap waits until mode leaves 1 or menuState leaves 1. It then waited for the tutorial. firstRun instead waits for mode 85 after Done. On a first run that should be the tutorial, and FreePlayTest already relies on it, so I expect the same sequence. launchToMenu stays, because the test that restarts the game still uses it. Its predicate may land somewhere other than the tutorial, so it keeps its own looser condition, now written with the harness readers.

Everything else in the file is a rename. Calls to mode(), menuState() and state(...) become game.mode("arise") and so on, and the three private readers go away. gameField stays, because it reads challenge fields that nothing shared covers. I also drop the stray blank line between the static imports and the regular imports in each of these test files.

No new test is needed. The existing ones exercise the helpers: AriseJobsTest's challenge and restart tests, FreePlayTest's level-solve, RachaelJobsTest on the 854-high screen, and TouchTest. They should pass unchanged, and that confirms the shared walk reaches mode 1 for both packages and both screen sizes.